The view binding classes, including the one for building_background_view, do not line up with the standard AndroidX view binding library or with the app's generated resource IDs. They import ViewBinding and ViewBindings from packages whose names are unclear (s1, ea), and they look up child views through R.ViewIds rather than the usual R.id. These bindings should build against the real androidx.viewbinding types and the standard R.id constants, so the project compiles and behaves like any ordinary Android view binding setup.

Right now BuildingBackgroundViewBinding implements a ViewBinding imported from s1 and calls findChildViewById on a ViewBindings class from ea. It resolves each ID through R.ViewIds. Those packages are unclear, and Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve in a normal build. The logic itself is sound. Seven lookups run in order inside the missingId block: the two illustration ImageViews, the two JCropImageView skies, the second illustration level, and then view3 and view4 as plain Views. The first null lookup breaks out with id naming the missing view.

The fix is to repoint the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to change every R.ViewIds reference to R.id. I leave the order of lookups and the break-on-first-missing behaviour alone, because callers rely on the reported ID naming the first absent view. view3 and view4 stay required but untyped. I don't write a local wrapper class that mimics the odd packages. The AndroidX library already provides exactly these types, and the generic findChildViewById infers the target type, so no casts are needed here.

The same mismatch runs across the other binding classes: the sandbox, rules, web view, attachments, alarm widget, alert dialog and two layout bindings. Some of those call a differently named helper with explicit casts, and they need the same swap to ViewBindings.findChildViewById. The viewbinding dependency also needs to be on the module's classpath, which I still need to confirm in the build setup. A test should inflate building_background_view and check that bind succeeds. It should also check that removing, say, view3 from the layout makes bind fail with a message naming view3. A check that no R.ViewIds reference remains anywhere would pin down the rename.